The main-info type that records which running stat (speed, distance or calorie) was last clicked is tracked with the bare numbers 1, 2 and 3. The click handlers in the running controller write these numbers and the fragment compares against them, so the meaning lives only in comments. Please give these values readable names so both sides clearly agree, with no change in behaviour.

Right now onSpeedClick, onDistanceClick and onCalorieClick in RunningController write 1, 2 and 3 into getViewCache().currentInfoMainType. They also toggle the matching currentInfoMainTypeFlag entry and clear the other two. In BaseFragment, changeRuningInfoSelectedUI and the time-update branch compare against the same literals to decide which value trades places with tv_timer. Nothing ties the writer to the reader except comments, so a typo or reordering on one side would silently break the swap. I'll use named int constants on RunMainViewCache (SPEED_INFO, DISTANCE_INFO, CALORIE_INFO) in both classes. They must hold exactly 1, 2 and 3. The fragment's fall-through for any other type, such as an unset starting value, then still behaves as it does now. An enum would read better, but it changes the field's type and every place that touches it, which is more than this cleanup needs.

The flag indexes 0, 1 and 2 stay as they are. Other code that sets or reads currentInfoMainType probably needs a look so it uses the same names too. A test should click each stat and check that the type equals its constant. It should also check that only the matching flag toggles and that the fragment swaps the right text into tv_timer.